The binding class for the update-PAN-details screen exposes its views under names that are hard to read and inconsistent: a mix of "cb", "tv" and "img" prefixes, a numbered "aadhaarButton2", and long names such as "cbPanAadhaarGenderMatch" or "tvMissingPersonhood". Other bindings in the project are moving to plain role-based names such as "headerText" or "deleteIcon". The public fields and constructor parameters of this binding should follow that convention, so code that uses the screen reads consistently. The field types, the include fields, the bindable variables and the binding's behaviour should not change.

The abstract binding holds one public final field per view. That covers a DenebButton, five DenebCheckBox fields, two AppCompatImageView fields, and six included LayoutFieldtextAadhaarPanBinding rows. After those come a DenebTextView header, a LinearLayout container and six further DenebTextView fields. The constructor takes them in that exact order, passes 7 to super as the observed-field count, and stores each argument in the field of the same name. The names are the trouble. "aadhaarButton2", "cbPan", "tvDobMismatch" and "panDetailsLayoutText" mix prefix styles and describe views by layout history rather than by role. Related bindings, such as the exempt-income item and the TDS edit dialog, are being moved to names like "titleText", "amountInput" and "deleteIcon", and this screen should match them.

I'll rename only the non-include view fields and their matching constructor parameters and assignments. The button becomes submitButton. The checkboxes become aadhaarCheckBox, panCheckBox, nameCheckBox, dobCheckBox and genderCheckBox. The two images become signatureImage and photoImage. The header text becomes headerText, and the container becomes contentLayout. The six trailing text views become titleText, statusText, messageText, errorText, hintText and footerText. The six include fields already have readable role names (nameField through addressField), so they stay as they are, along with their Javadoc.

I could also have reordered the constructor parameters so they group by meaning. I'm not doing that. The Javadoc on the constructor already warns that subclasses must pass arguments in exactly this order, and that neighbours share a type, so a swap would still compile. Keeping every slot's position and type unchanged means the concrete implementation can keep its argument order and only needs a look to confirm nothing else depends on the old names. For the same reason, the 7 passed to super stays. It has to agree with the implementation's observed fields, and nothing about observation changes here. The container stays typed as LinearLayout, and its Javadoc stays, since contentLayout is still not a text view.

One edge case needs real attention. The seventh parameter was imgPhoto and becomes signatureImage. The eighth was imgSignature and becomes photoImage. Because both are AppCompatImageView, a mismatch between a name and the view actually passed into that slot would compile silently. The same risk applies to the row of DenebTextView slots, where, for example, tvAadhaarNo's slot is now titleText. Before settling this I need to check what the implementation passes into each slot, so that each new name describes the view it really holds.

Everything that reads these fields has to follow. The generated or hand-written implementation subclass passes views positionally, and probably calls its super constructor with the old layout order. Fragments such as UpdatePanDetailsFragment probably reference binding.cbPan, binding.tvMessage and the rest, and each of those needs updating. If the layout XML ids drive these names, the ids need the same rename, or the next generation will put the old names back. The bindable-variable Javadoc and the setFragment declaration stay untouched.

A test should inflate the layout and check each renamed field. Each should be non-null, of the declared type, and be the view expected for its role. The test should pin down that the two image fields and the six trailing text views map to the intended views, and that contentLayout is the LinearLayout. It should also check that the six include bindings remain distinct instances, as their Javadoc promises. A compile of all callers will catch any reference to a removed name.